The push registration service requests an FCM token through calls with short, unclear names such as `FirebaseInstanceId.c()`, `instance.e(l.c(instance.b), "*")`, `TaskExecutors.a`, and `Task.i`/`Task.f`. Nobody can tell from reading it what is requested or which listener fires when. It also depends on the SDK's internals. The service should get the token and attach the success and failure listeners through the SDK's public, documented API, so the code is readable and survives SDK updates. Behaviour must stay the same.

Today the service checks `deviceButler.getFcmId()`. When no token is stored, it gets a `FirebaseInstanceId` through an unclear static `c()`. It then calls `e(...)` with a value derived from the field `b` and a `"*"` scope, which yields a `Task<a>`. Two listeners are attached on `TaskExecutors.a` through methods named `i` and `f`. Going by the comments and the listener classes, these are the instance-ID request, the main-thread executor, and the success and failure hooks. I'll replace them with the public equivalents: `getInstance()`, `getInstanceId()` returning `Task<InstanceIdResult>`, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener`, and `addOnFailureListener`. I could keep passing the explicit scope arguments through some public overload, but `getInstanceId()` is the documented entry point and already covers that default request. Handing in internal fields would keep the coupling I want to remove.

The null check stays as it is, so a token is still requested only when none is stored, and the device update below still runs at once without waiting. `PushTokenSuccessListener` probably has to change its type parameter from `a` to `InstanceIdResult` and read the token through `getToken()`, so it needs a look. The now-unused imports `c.h.b.k.a` and `c.h.b.k.l` go. A test should pin down three things: a stored FCM id means no instance-ID request is made; a missing id leads to exactly one request with both listeners on the main-thread executor; and the device update happens in both cases.